The ritual flow tests do not drive the end of the first meditation the way a user would. They call the audio fragment's completion method directly and wait only for the player fragment to be replaced. They also wire the app's bound media and sound services by hand inside this test class, which duplicates host setup that other content tests need too. I want the test to let the shipped track actually play to its end and reach the completion page through the normal playback path. Host setup and cleanup should be shared rather than private to this class.

Today the test class has a private `servicesBound()` helper. It builds `MediaPlaybackService` and `PlayerService` with Robolectric, calls their `onBind`, and registers those binders on the application shadow with `setComponentNameAndServiceForBindService`. Both tests call it after reaching the preview and before tapping `start_btn`. The second test then reaches into `ContentFlowActivity`, finds the `ContentAudioFragment`, calls `completeMeditation()` on it, and settles until a different fragment occupies `R.id.fragment`.

That second step bypasses exactly what I want covered. Whether the flow reacts to the session reporting the track's end is never exercised, because the test decides when the meditation is over. Also, "a different fragment is showing" is a weak condition: any replacement would satisfy it, including an error page.

The project already has shared media host support in the content fragment test package: `MediaHost` with `bindServices` and `reset`, plus the shadows `ShadowTransportControls`, `ShadowSessionController` and `ShadowHostSession`. I will drop the local helper and apply those shadows through `@Config` on the class. Each test will call `MediaHost.bindServices(program)` before `toThePreview()` rather than just before the tap. Binding early means nothing on the preview path can connect before the bindings exist, and it keeps setup at the top of each test. The imports for `ComponentName`, `Intent`, `MediaBrowserServiceCompat`, `Robolectric`, and the two service classes then go away. I could keep the hand-built binders and only change the completion trigger, but then this class would duplicate host wiring, and the session callbacks would probably not advance without the shadows.

For the ending, the shipped track is about a second long, so I can let it run out. I will settle until the fragment at `R.id.fragment` is a `ContentAudioFragment` whose `audioFlowData?.action?.isMarkCompletion` is true. That names the completion page specifically. The safe casts matter because the fragment may briefly be absent or of another type while the flow moves on, and the predicate must return false in that case rather than throw. After that, the existing "Awesome" tap and the `followNext` into `HomeActivity` stay as they are. The assertion message still includes the latest toast for diagnosis.

Cleanup also needs care. `dropConnection` already resets the `MusicServiceConnection` singleton through reflection. The shared host probably holds static state about bound services or shadowed sessions too, so I will call `MediaHost.reset()` in `@After` before clearing the connection. That stops one test's playback state from leaking into the next. I should check that `reset` is harmless for tests that never bound services, since every test in the class runs the `@After`.

The tests should pin down several things. The reminder is saved and scheduled with the right request code. The preview shows "Your first meditation", "Sleep better" and "Start now". Tapping start opens `ContentFlowActivity`. Letting the track end on its own produces the completion-marking page, and that page leads home with the reward. `settleUntil` will need enough budget for a second of playback to elapse under the scheduler, which is worth confirming in the rule.